Every Robolectric activity test in this package repeats the same scaffolding. Each one declares its own runner, starts and stops the fake backend in its own before and after methods, and either imports the same UI helpers one by one from PayFlows or repeats the same casts to read text and the same polling to wait for a toast. The copies drift and bury what each test is about. Tests for the scan-to-pay screen, the receive-code screens, bank cards and card payment should share one set of setup and helpers. Each test should keep only its own login state and assertions, and its behaviour should stay the same.

Today this test class sets up everything itself. It carries `@RunWith(RobolectricTestRunner.class)`, holds a `Backend` field, and starts it in a `startBackend` method marked `@Before`, which also logs in the payee and the payer. A matching `@After` stops it. For interaction it imports `click`, `shown`, `started` and `type` statically from `PayFlows`. It reads screen values with `((TextView) x.findViewById(id)).getText().toString()` and an `EditText` equivalent, and it waits for the insufficient-balance toast with `Wait.until` and a string comparison. The mine/merchant, bank-card and Rongbao test classes repeat the same pattern almost line for line.

I want all of that in one abstract parent, `JobBase`, that each test class extends. The parent owns the runner, a `backend` field started before each test and stopped after it, and the generic helpers: `click`, `shown`, `started`, an overloaded `fill` for typing into a view or into a view found by id on an activity, an overloaded `text` for reading a view's text through an activity or a parent view, and `waitForToast`. `scanned` stays in `PayFlows` because it is specific to the pay flow. `answer` and `read` also stay there for the other tests. Another option would be to keep everything as static helpers in `PayFlows` and add `text` and `waitForToast` there too. That would still leave the runner annotation and the backend lifecycle copied into every class, so a base class is the better fit.

The ordering of setup and teardown needs care. JUnit runs a superclass `@Before` before the subclass's `@Before`, so the inherited `backend` will be running when this class's own setup calls `Session.loggedIn(backend, ...)`. I rename that method to `logIn` and drop the exception signature because it no longer starts anything. I also rename it so it cannot accidentally override a same-named method in the parent, which would stop the backend from starting. Teardown mirrors this: the parent's `@After` runs after the subclass's. Because every test still gets a fresh backend, the balances asserted afterwards stay independent between tests, such as "75" and "25" after paying, or "100" after the failed payment.

Inheriting overloaded helpers can clash with local ones. `MyBankCardActivityTest` has its own `fill(add, "张三")` that fills the whole add-card form. That would collide with the inherited `fill(activity, id, text)` and `fill(view, text)` overloads, or at least read ambiguously, so I rename it to `form`. I still need to check the other test files for local helpers whose names match the new inherited ones. `Wait` remains imported where a test waits on something other than a toast, as in `Wait.until(add::isFinishing)`.

The per-class `@RunWith` has to come off, and the parent probably carries it. Annotations specific to one class, such as `@GraphicsMode(NATIVE)` on the mine test, stay on that class. Unused imports also go: `TextView`, `EditText`, `After`, `RunWith`, `RobolectricTestRunner`, `Backend`, `Wait` where no longer used, and the static `PayFlows` imports that are now inherited. `waitForToast` has to mean what the old lambda meant: poll until the latest toast equals the given text, not just until some toast appears. Otherwise the insufficient-balance check could pass on the earlier "交易密码不能为空" toast.

The refactor adds no behaviour, so the existing assertions are what I need to keep. Paying 25 shows "¥ 25" and the payee's name and moves the money. A code with a fixed amount pre-fills "150". An empty password gives its toast. An insufficient balance keeps the dialog open and leaves the payer at "100". The whole suite should pass unchanged, with each test starting from its own backend.